The location action in the chat more-panel starts the location chooser with the bare request code 1 and matches its result against the same literal. Nothing says what that number means or keeps it from clashing with other panel actions. I want the location request code to be a named, shared value so it is readable and cannot silently drift from the result check.

Right now LocationAction starts LocationChooseActivity through getFragment().startActivityForResult with makeRequestCode(1). In onActivityResult it checks requestCode == 1 before reading LocationParams from the returned intent, and it sends nothing when those params are null. The 1 is a magic number written in two places. If one copy changes and the other does not, the location result is dropped without any error. Other more-panel actions probably pick their own small integers the same way, which makes collisions easy to miss.

Rather than add a private constant inside this class, I'll refer to a shared RequestCode holder in the morepanel widget package (RequestCode.CHOOSE_LOCATION), so every action's codes sit side by side. Its value still needs a look. The result check should keep working only if onActivityResult receives the same raw code that goes into makeRequestCode, and I haven't confirmed that. FileAction gets a similar cleanup and compares against ConnectivityManager.TYPE_WIFI. A test should pin down that a chooser result carrying RequestCode.CHOOSE_LOCATION still reaches the send path and that null params still send nothing.